Every background request task in the activities copies PO_ID and access_token into local variables such as poid and accesstoken, and then uses those copies only once when it builds the request parameters. In reached_dc_center this happens in both doInBackground methods. The copies add noise and make readers wonder whether the locals differ from the fields. The parameters should use the fields directly, and the request behaviour should stay exactly the same.

In reached_dc_center, both doInBackground methods start by copying PO_ID into poid and access_token into accesstoken. The only use of those locals is in the "poid" and TAG_ACCESS_TOKEN entries of the NameValuePair list. Nothing between the copy and the use reassigns them. The locals are also taken inside doInBackground, not earlier, so they hold no snapshot from an earlier moment. Reading the fields at the point of use therefore sends the same values. The same redundant pattern exists in reached_polling_station, in the voter-count activity, and in welcome_menu. welcome_menu also keeps a url_login local that only passes an AppConfig URL on to makeServiceCall. I want the cleanup to be the same everywhere, so I remove all of these locals rather than only the ones here.

I am not adding any helper for the shared poid, token, longitude and latitude parameters. That would be a larger refactor than removing dead aliases. The status logic tied to the checkbox and the reached_dc key stay as they are. A test would only need to check that the posted parameter names and values match the current ones for both tasks. In practice this is a compile-and-behave-identically change.